The order-holding page's item listener forwards clicks and long clicks to a page helper named access$1100. That name says nothing about what the helper does. It should call the helper by a name that describes it, showing the holding popup, so readers understand the listener without tracing through the page class.

Right now OrderHolderItemListener handles both onItemClick and onItemLongClick the same way. Each hands the adapter view, the row and the position, unchanged, to OrderHolderPage.access$1100. Header clicks are ignored. The class comment also names access$1100. That name is unclear and tells the reader nothing. Judging from the page, the helper shows the popup for a held position, so showHoldingPopup is the better name. Sibling listeners get the same treatment: the condition and cancelable listeners, and the dismiss listener whose target becomes clearBusy.

The helper in OrderHolderPage needs the same rename, with the same signature, or this call will not compile. I also have to check for any other callers of access$1100 on that page and update them too. I'm keeping the static call form and the argument order as they are, so the behaviour stays the same. The comment should name the new method. A test should confirm that a click and a long click on a non-header row both still open the holding popup for that position.